On my own board, tapping a stove does not help the player. While a dish is cooking or has spoiled, they cannot see how long it has left or choose what to do with it. When a stove is idle, tapping it does not lead to the dishes it can cook or the stoves it can become.

Wanted: a tap on a busy stove shows its actions along with a countdown. A tap on an idle stove opens that stove's page. Tapping on someone else's board is left alone.

Also, when the game comes back to the home view and crops need reviving, the player should be offered a revive-all at its favor cost.

Right now the game activity sets itself up for the home display by calling setMode(0), setting GameDisplayState.Home and running headerTicker. It never checks whether crops need reviving. It also has nothing that turns a tap on a stove cell into a view of that stove. After headerTicker runs, I will ask BoardManager for cellsToFertilize(true, null). If the list is not empty, I show a ReviveCropsDialogView priced at the favorCost of the item that GameContext's appConstants.fertilizeAllItemId names. I still need to check what Item.loadById does when that id is unset.

For taps I am adding one public method that takes a Cell and returns a boolean. Returning true or false, rather than always handling the tap, lets the input handling fall through to its usual behaviour. That matters because a cooked dish still has to be served to a counter by a tap. Tapping a foreign board returns false straight away. If the cell's item is a factory and canShowActions holds, I build a FactoryActionsView. I point its timer_view at now() plus secondsToMaturity and call timer.cleanup() when the view closes, so the countdown does not keep ticking. Otherwise, if canShowMarket holds, I hand the cell to ProductionActivity through CallCenter and jump there with the slide-up animation. Its onClosePageName stays null, so it falls back to "GameActivity". Anything else returns false. I check the factory case first so that a busy stove never opens the market page.

The input handler still has to call this method, and the layouts must provide timer_view. Tests should cover starting a dish from the idle stove's page and checking that the next tap shows actions with the timer counting. They should also cover finishing, cancelling and finishing all from the actions view, with the results matching the board the server holds. Finally, no overlay should be left open after the last action.